The chat screen's send button carries its own inline click logic: ask the view model about the analysis, then clear the question field if that worked. The send action should be shared and reusable, and it should refuse to send once the analysis has no chat questions left, even if a click still arrives.

Today the "ارسال" button in ChatScreen gets an inline lambda. It calls vm.ask(asked, …) with the current questionState value and sets the field to "" when the result is non-null. The only guard against sending with no questions left is the button's enabled flag, analysis.chatRemaining > 0. The ask step itself does not check the remaining count. The SavedAnalysisAction class already exists for this job. It reads the field value when clicked and passes it to AnalysisActions.applySavedAnalysis, but it returns UnitValue.INSTANCE where this screen's callbacks return UnitObject.INSTANCE, so I align that.

I build the button's callback as new SavedAnalysisAction(vm, questionState, asked, analysis.chatRemaining > 0), so one class holds the logic instead of a copy per call site. applySavedAnalysis checks canSend before calling ask and clears the field through MutableState only on a non-null result. The enabled flag stays as it is. A test should check three cases: text with chatRemaining above zero calls ask and empties the field; a null result from ask leaves the text in place; with no questions left, ask is never called.